Classes in the ads internals package, such as e2_2, o8_2 and r5_2, have opaque names. The tests and handlers that use them are hard to read. Reviewers cannot tell what a settable future or a failed future is. Give these types and their methods descriptive names so call sites explain themselves. Keep all behaviour the same.

Right now the tests build e2_2 instances to stand in for pending results. DelegatingCallbackTest hands one to DelegatingCallback, calls onComplete(true) or onComplete(false), and then checks either getNow or isCompletedExceptionally. Elsewhere, MultiTypeHandler completes the future with b(...), returns o8_2 for the service-error case, and registers cleanup through result.h.a(...). A reader has to open each class to learn that e2_2 is a settable future, o8_2 is an already-failed future, and r5_2 is the task type.

I am renaming the types themselves, not adding wrapper aliases. A second name for the same type would just sit beside the opaque one and leave the confusion in place. Because this is a pure rename, every importer changes too: this test, AdLoaderTest, MultiTypeHandlerTest and MultiTypeHandler, plus probably other users I still need to search for. Member renames like b to set and h.a to listeners.add also have to reach every call site. The existing tests should pass unchanged in logic, since no assertion here changes.